The composable lambdas that drive the inset layouts, the age label, the update button and the air index reference screen are very hard to follow. They call helpers with one- or two-letter names, borrow state and icon caches from classes that have nothing to do with them, and use one name for both a colour and a colour function. Nobody can tell what this code draws without tracing every call. I want these call sites to use clear, descriptive names and sensibly homed helpers, with behaviour, layout and text exactly as they are today.

Today every branch of ComposeContentLambda goes through names that say nothing. The two inset layouts call measureScope.U to round 10 dp to pixels, then layoutMeasurable.e with LogUtils.i to widen the constraints. They read placeable.f and placeable.g for the size and report the result through k0 with EmptyAlignmentLines.f. The age branch gets its text from BooleanUtil.P. The update button reads FeatureFlags.b. The reference screen uses FloatChecks.q, r, d and h, ReferenceItems.a, ChannelLookup.E, and icon caches stored in CachedIcon.j and ResultsKt.c. ConstantsSource.b is used both as the black fill colour and as the function that applies alpha to a colour, which is the worst of these.

The cause is only naming and placement. The logic is correct: doubling the rounded inset, measuring with the widened constraints and shrinking the reported size by both insets gives the overhang the comments describe. So I want a rename that keeps behaviour exactly. I keep every argument, group key and flag mask as it is, and only swap each callee for one that says what it does. That means measure, layout, offset, dpToRoundedPx, width and height, a background call with BorderStyle.Solid, verticalScroll with rememberScroll, and withAlpha next to a separate Black constant. The reference-screen pieces get names that match what they draw: a scale bar, a section label, a band card and an info row.

I could have left the calls alone and leaned on the comments that already explain each block. But the comments already drift from the code; one talks about p(false) where the code calls endGroup(false). Misleading names next to correct comments do not help the next reader. State that lives in the wrong place also moves to where it belongs. The update-checking state goes onto FeatureFlags under a real name. The two cached icons and the learning icon go into one holder for the reference screen. The age text gets its own small class that picks a unit string. The band list becomes a static list built from the score thresholds. The shared top arrangement becomes a named constant on TopOrBottomArrangement instead of MaterialDefaults.b. I still need to check that the default constructor really gives top-down placement.

I need to watch a few edge cases. The band list is read once for its size, and the last row is flagged by comparing against the last index of that same list. Both reads must point at the same field, or the trailing divider will be wrong. When building the bands, a score equal to a threshold must stay in the lower band, so each band after the first starts one above the previous threshold and the last one ends at 100. The icon caches can still race on first use, but that only means an icon gets built twice. The learning icon is now a placeholder circle, which is worth noting for whoever designs the final one.

Other call sites that use the old helper names or ConstantsSource.b probably need the same treatment, and I should search the project for them before removing anything. The divider and blank icon-slot helpers in DividerRow and ButtonRow get real bodies that use the same background and size calls.

Tests should pin down the layout numbers the comments give. With a 10 px inset, case 0 measures a 120 px wide child, reports 100 px and lets it overhang 10 px on each side. Case 1 does the same vertically, so a 60 px child reports 40 px. They should also check that the band list has one more entry than there are thresholds, with the ranges described above. Each age unit should map to its own string. Finally, the update button label should switch between "check" and "checking" when the flag changes.